The group detail screen no longer builds against the rest of the app. The group use cases, the contact row model and the base contact list view model have all moved to new names and shapes, but the group detail view model still uses the old ones. Its layout binding also expects a few names that the view model does not expose in a form the binding can read. I want this view model to compile against the current APIs and to give the binding what it needs, so the group detail screen can load, edit and delete groups again.

Right now the view model injects FetchGroupUseCase and builds its params with an id field. It builds DeleteGroupUseCase.Params with id as well. It creates ContactItem rows with uniqueIdentifier and viewType. It reads a selectedContacts list when merging the current selection with the stored group numbers. All of these are out of date. The group lookup is now GetGroupUseCase, and its params take groupId. The delete params also take groupId. ContactItem is now built with id and contactListItemType, as the new ContactItemMapper shows. The base contact list view model keeps the loaded contacts in contactItems, which has a private setter. SelectContactViewModel already reads that property in mergeContacts, so I follow the same approach here.

The merge logic itself stays as it is. I only switch where it reads from. It still keeps the selected contacts whose normalized phone matches a group number, adds the group numbers that were not selected as MULTIPLE_SELECTION_CONTACT rows, and dedupes by normalized phone. Nothing in that code changes except the source of the selection and the ContactItem argument names. The cast to ArrayList still depends on flatten and distinctBy returning an ArrayList, and I leave it alone.

GetGroupUseCase probably hands back a nullable group, because the onSuccess value no longer maps straight through. I add a non-null assertion on the first mapToPresentation call. The posted value that follows then sees a smart-cast non-null value. The trade-off is that a success callback with no group would now throw inside onSuccess. That path needs a look at the use case's contract before I treat it as settled. The double write to mutableGroup, a set followed by a post, is already there, and I keep it.

On the binding side, the layout reads properties, not getter-style methods, for some values. So the loading flag becomes a loadingLiveData property backed by mutableLoading, and maxFavorites stops being private. I rename deleteGroupApprove to onDeleteGroupClicked so the click handler name matches the other on*Clicked handlers the layout probably binds. I also add a selectedState property that exposes the inherited emptyState. That only works because ContactListViewModel now declares emptyState as a public MutableLiveData instead of hiding a private backing field, and it matches how SelectContactViewModel exposes the same flag for its own binding. I keep getMaxFavoritesLiveData and getGroupNameLiveData, since other callers may still use them. Keeping the field name fetchGroupUseCase avoids touching every call site, even though the type name changes.

Other places still need checking. The group detail layout and fragment should call the renamed delete handler and read loadingLiveData instead of calling getLoadingLiveData(). Any other caller of deleteGroupApprove or getLoadingLiveData will break and has to be found. The DI bindings for GetGroupUseCase must exist under the new name.

For tests, I want to cover three things. First, fetching a group passes the requested id as groupId and publishes the mapped group. Second, deleting sends the current group's id as groupId and triggers refresh on success. Third, the merge produces one row per normalized phone, keeps the selected contacts that match, and appends unselected group numbers as MULTIPLE_SELECTION_CONTACT rows whose id is the raw number and whose phone is the formatted one. A test should also pin down that onDeleteGroupClicked on a favorite group still shows the info popup and does not delete.